Across the app's activities, view holders and tests, every lookup of a view by id is followed by an explicit cast to its widget type, such as TextView, ImageButton, ImageView, ListView, GridView or RelativeLayout. These casts are redundant. The platform's findViewById is generic and infers the type from the assignment target, so the casts only add noise, and the IDE and lint flag them throughout the project. The goal is to clean them up everywhere, including Levelup, with no change in behaviour, so the code reads cleanly and the warnings go away.

In Levelup's onCreate, each view lookup is written as an explicit cast around findViewById. That covers tscore, txtcongo, btncontinue, btnhome, btnretry, txtcontinue, txthome, txtretry and txt. The fields are already typed as TextView or ImageButton. With the generic findViewById available in the compile SDK, the compiler infers T from the assignment target. So the casts say nothing the declaration doesn't already say, and each one shows up as a redundant-cast warning. The same pattern appears in Levelscreen, MenuScreen, BuyCoins, PauseActivity, CompleteListViewHolder, the level adapter's getView (via convertView.findViewById) and StartTest, so I'll treat them all together.

Dropping the cast is simpler than adding a helper or introducing view binding. It changes no runtime behaviour. The erased generic still does a checkcast at the assignment, so a wrong widget type in a layout still fails with a ClassCastException, as it does today. I need to check the compile SDK level across the module to be sure the generic signature is there. I only strip casts where the result goes straight into a typed field or local. Where the result is used inline without a typed target, as with the TextView cast in StartTest that feeds getText(), I leave the cast alone, because removing it there would make T ambiguous or just a View.

Everything else stays untouched: the Typeface setup, PrefranceManager.putsize(0), the score and level text, and the listeners. Since behaviour shouldn't shift at all, the existing Robolectric StartTest is the guard. It should still inflate MenuScreen, find the imagegrid GridView and read the score text exactly as before.